The profile job tests cover emergency contacts, travel companions and account deletion, but nothing exercises the personal information screen end to end. I want a test that signs in a customer and checks that their email, home address and personal mobile number show up. It should then add a business email and a business mobile number and check that both are saved. It must also confirm that adding the business mobile leaves the existing personal mobile untouched. Without this, a regression in how emails or phone numbers are loaded or saved could go unnoticed.

The existing tests in this class follow one pattern. They sign in with `signIn`, fetch a view model from `koin()`, `await` a state flow until it settles, then assert on its value. I'll do the same with `PersonalInformationViewModel` for a customer like luc.martin@example.com. Loading is asynchronous, so the first wait has to hold until both `addressesFlow` has a `homeAddress` and `countriesFlow` is non-empty. After that I check `personalEmailAccount`, the `completeAddress` lines and the mobile number found by `findPhoneNumber("D", "M")`. The stub server's profile data for that user has to actually contain these values, so that still needs a look.

For the email step, I copy the current `personalInformationFlow` value with a `businessEmailAccount` set and pass it to `saveEmails`. Then I wait until the flow reflects the new address. Copying the current state rather than building it from scratch keeps the personal email as it is.

The phone step carries the real edge case. A business mobile uses usage P, and it goes through the business add link rather than the personal one. The risk is that saving it replaces or drops the personal mobile (usage D). So before saving, I capture the D/M number. I pass `savePhoneNumbers` a single `PersonalInformationData.PhoneNumbers.PhoneNumber("P", "M", ...)` with a French country code, and wait until the P/M number appears. Then I assert that the D/M number still matches what I captured. A short comment on the P usage will make that intent clear.

I'm asserting on the specific fields rather than whole objects, so the test does not break on unrelated profile fields. The new imports are the view model and `PersonalInformationData`.